The training tests need a few more shared steps, and today they have to drive every screen by hand or fake server data to get them. A test cannot make a training's notice without going through the info screen. It cannot get the sign-in token the server actually issues, so sign-in tests build the token themselves, and a server that rejects such tokens breaks them. It also cannot choose a year and month on the sign-up list's month picker. I want these as reusable steps so the tests exercise the app's real requests and screens and reach real outcomes.

The training test helpers already cover creating a training through `M_TrainManagementModelImpl`, signing members up, and tapping a view in a list row. They all share one do-nothing listener, `Trainings`, which steps subclass to catch the one callback they care about. Each request step blocks on `AppDriver.idleUntil` with a 10000 ms limit until a flag flips. I want to add three steps in the same style, so the tests that use them stay short and read like a user's actions.

The first step makes a notice. `sendTrainingNotice(trainingId, listener)` on the model reports back through `sendTrainingNoticeSuccess`. That callback is probably declared on `GetTrainInfoListener` along with `onGetTrainInfoListener` and `deleteTrainingSuccess`. So `Trainings` has to implement that interface as well, with empty bodies for all three, and the step overrides only the success callback. Tests where the notice is just a precondition can use this. The info-screen test still drives 生成通知 through the UI, because that is what it covers.

The second step gets the sign-in token, and it is the one that matters most. The sign-in tests currently build `{"SignType":1,"TrainingId":...}` themselves. If the server issues and checks its own token, a made-up token should be refused. The tests should assert that refusal and then sign in with the issued token. `getSignInToken` does not hand the result to the listener. As far as I can tell, the QR screen learns of it through the `TrainSignInRefreshEvent` observable, which passes a `JSONObject`. So the step adds an `Observer` that reads `optString("SignInToken")`, fires the request with a plain `Trainings`, waits until the token is set, and then removes the observer. That way later tests are not fed stray updates. One edge case is that `optString` returns an empty string rather than null when the key is missing. The wait would then end with an empty token, and the scan that follows would fail visibly instead of hanging.

The third step picks a month on the sign-up list. Clicking `m_train_select_date_rlt` opens a dialog whose year and month wheels are `NumberPicker`s with no ids I can rely on. I walk the latest dialog's decor view depth-first, collecting pickers. I take the first as the year and the second as the month, set their values, and confirm with 确定 through `HcmFlow.tapInDialog`. This depends on the year wheel coming first in the view tree, which still needs a check against the dialog layout. `NumberPicker.setValue` does not fire the value-change listener, so I also need to confirm the dialog reads `getValue()` when 确定 is pressed. Values outside the picker's range get clamped or wrapped, so callers must pass the month on the picker's own scale.

The other tests change alongside this. The QR test decodes the shown code, expects the `SourceType=211&Token=` link, and scans it. The scan test first scans a forged token and expects `m_sign_in_fail`, then scans the real one from `signInToken`. The info test drives 生成通知 and checks that sign-ups follow the notice. The sign-up list test moves to 我报名的 for a chosen month, which is where `pickMonth` is probably used.

Together the tests should pin down several things. A token the server never issued is refused, and the issued one signs in. The QR code carries the issued token. A notice made from a training takes sign-ups and switches to 修改报名. The month picker filters the signed-up list to the chosen month.